The change listeners in the notes library Realm class cast each emitted object to RealmObject before checking whether it is loaded and valid. The cast is redundant noise that clutters the callbacks and may draw IDE or lint warnings. The subscribers should read cleanly while still dropping emissions for unloaded or deleted objects.

Each of the three subscriptions, for a Question, an Option and a Schema, receives an emitted object t. It casts t to RealmObject just to call isLoaded and isValid, then casts it again to the concrete model type before calling updateQuestion, updateOption or onUpdateSchema. The observables probably already emit a type that exposes isLoaded and isValid, so the first cast does nothing except hide the intent and trigger redundant-cast warnings. I want to confirm that the emitted element type really has these methods before dropping the cast. If it does not, the code will not compile, which makes the check easy.

I am keeping the change narrow. I call isLoaded and isValid directly on t and leave the downstream casts to Question, Option and Schema alone, because the callbacks need the concrete types and changing their generic signatures would reach beyond this cleanup. Behaviour does not change. The null return when a transaction is in progress, the error logging and the loaded-and-valid filter all stay the same. A test should pin down that an invalid or unloaded object never reaches the callback and that a valid one still does.